MotionKeyPosition no longer compiles against its MotionKey base class. Its addValues override expects a map of CustomVariable while the base and sibling keys now take SplineSet maps. Its copy method also needs to line up with what the base expects. The class should build alongside the other key types again, and behave the same as before: log the "Shaking error" message and throw on every call.

Right now MotionKeyPosition imports CustomVariable and FloatRect from app.motion.n and declares addValues(HashMap<String, CustomVariable>) with @Override. MotionKey now declares the abstract addValues(HashMap<String, SplineSet>), so that annotation no longer matches anything and the class fails to compile. MotionKeyAttributes, MotionKeyCycle, MotionKeyTrigger and MotionKeyTimeCycle already use SplineSet. I'll switch the imports to the androidx.constraintlayout.core.motion CustomVariable, utils.FloatRect and utils.SplineSet, and change the parameter type to match. That is better than overloading, because an overload would leave the abstract method unimplemented. The overridden clone() becomes g(), the same as the sibling keys. The name g is unclear, so I still need to check that MotionKey really declares g() returning MotionKey, or the @Override will fail again.

The bodies stay as they are. Each logs at error level under "[R8]" and throws RuntimeException with the existing message text, and that text still mentions clone(). Because the throw comes before the map is touched, a null or empty map gives the same exception and the map is never changed. Other subclasses that are not shown may need the same signature change. A test should confirm the class compiles, and that both addValues and g() throw RuntimeException with the expected messages while leaving a passed map unchanged.